ProfileFragment no longer compiles against the updated base fragment and HTTP helper APIs. Its /userMainCenter request still uses the old named argument for the parser. Its lifecycle code still calls setter methods that the base classes no longer offer. The fragment needs to build and behave as before.

Right now ProfileFragment passes its ClazzParse to HttpHelper's post under the name `deserializable`, and that name is gone. The post parameter is now `mClazz`, and the other callers already use it. In onDestroy the fragment resets state through setInitView(false) and setLoaded(false). In onCreate it calls setMSuperBackPressedSupport(false). The base fragment now exposes these as Kotlin properties, which are isInitView, isLoaded and mSuperBackPressedSupport. So I'll assign the properties directly, the same way PresentPackFragment and AlbumPreviewFooter now do.

I'm only renaming and switching to property syntax, so runtime behaviour should stay the same. I'm keeping the explicit type argument on ClazzParse<UserProfileBean>. The Class-based constructor can infer it, but being explicit matches the PresentPackFragment and SysMsgFragment call sites. The resultCall.success handler doesn't change.

What I still need to check is that the base class really exposes those properties with the same semantics. Compiling the module is the real check. After that I'd smoke-test that the profile screen loads and that returning to it after onDestroy re-initialises the view.